The device password screen detects a Bluetooth disconnect by comparing the event status to a bare 5, with only a comment explaining it. Leftover "skip" naming also makes the event handlers and the status event's accessors confusing. Both should read clearly in terms of the scooter, with no change in behaviour.

DevicePwdAct's switchStatus subscriber receives a ScooterBleStatusEvent on the main thread. When getStatus() equals 5 it shows the tip dialog, and only a comment tells the reader that 5 means the Bluetooth link dropped. I want to compare against ScooterStatus.SCOOTER_STATUS_LINK_BREAK instead, which needs an import from the manager package. This only works if that constant is 5, so I should check its value before relying on it; otherwise the dialog would fire on a different status. Once the condition uses the named constant, the comment has nothing left to explain and can go. I'm also renaming the parameter from skipBleStatusEvent to scooterBleStatusEvent.

The same naming problem shows up in other places. HomeActivity's handlers use skipBleStatusEvent as the parameter name, even on the handler for a ScooterPwdStatusEvent. ScooterBleStatusEvent exposes getSkipBleBean and setSkipBleBean, which read and write a field called scooterBleBean. Renaming those accessors breaks every caller, so I need to search the project and update all of them. A test should confirm that a link-break status still shows the dialog and that other statuses do not.